In LineupLeagueActivity, several comparators sort selectable players by role. Their parameters are named `s` and `t1`, which look like IDE defaults and say nothing about what the values are. That makes the role-ordering logic harder to read and review, and it is easy to misread which player is which when checking the direction of the sort. The parameters should get descriptive names that make clear they are player names. Sorting behaviour must stay exactly the same.

The activity sorts `selectablePlayers` in three places, each with an anonymous `Comparator<String>`. Each one looks up both arguments in `playersByName`, reads their "role", and compares the indices in `roleOrder` (P, D, C, T, A). The first copy carries a comment saying that an unknown role has index -1. The arguments are player names, but they are called `s` and `t1`. Those names look auto-generated, and they hide both the meaning of the values and their symmetry. When I check the `pos1 > pos2` branches, I have to keep remembering that `s` maps to role1 and `t1` maps to role2.

I will rename the parameters to `name1` and `name2` in all three comparators and update the two `playersByName.get(...)` calls in each. The numbering matches the existing `role1`/`role2` and `pos1`/`pos2` locals, so the pairing reads straight through. The three comparators look nearly identical and could probably be pulled into one shared comparator. That would change structure and needs a check that the bodies really match past the lines I'm touching, so it is a separate task. Here I only rename.

Nothing outside these methods refers to the parameter names, so nothing else needs to change. The rename leaves comparison results, the try block, and the handling of unknown roles as they are. There is no behaviour to pin down beyond what already exists. If a test exists or gets written, it should assert that players come out in role order P, D, C, T, A, and it should pass unchanged before and after.